The view-model multibindings in PlayerViewModel_HiltModules and the sibling modules for Search, Library, Discover, Settings, Collection and Navigation lack the Hilt view-model qualifier. The view-model factory therefore probably cannot find these entries in the map it looks up, and creating these view models may fail at runtime. Every view model should be found through the Hilt factory.

Today PlayerViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(PlayerViewModel.class). One is a @Binds that maps the class to a ViewModel. The other is a @Provides that returns true and serves as the key-set entry. Neither entry carries a qualifier, so both go into plain unqualified maps. Hilt's internal view-model lookup probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions likely never reach the factory, and unrelated unqualified maps could also collide with them.

My fix is to qualify the @Binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing key annotation and leave the method bodies as they are. The same two annotations and import go into every sibling _HiltModules class, because one missed module would leave that view model unresolved. A test should obtain each view model through the Hilt factory and check that the key set holds every class.